The app's feature provider setup no longer compiles against the current heap-dump, tracing and sampling feature classes. HeapDumpFeature, TraceSource and SampledTraceStrategy have reshaped how their companion or default configuration and their construction argument types are exposed, so App still refers to names that no longer exist. The provider list needs to build again with the same features, in the same order, and with fresh instances on every call.

App builds its FeatureProvider list by creating a CrashReporter, HeapDumpFeature, SessionFeature, TraceSource and SampledTraceStrategy, each from a nested argument object plus null. For three of these the referenced members are gone. HeapDumpFeature now exposes a defaultConfig of type Config and a Marker argument type instead of COMPANION and Builder. TraceSource takes a Config and its companion is reached as Companion rather than COMPANION. SampledTraceStrategy takes SamplerArgs and likewise uses Companion. CrashReporter and SessionFeature keep COMPANION and Builder, so I leave them alone. This probably goes with the related work on the tracer setup, where TracerInitializer now schedules a ContextTask on BackgroundExecutor in place of TracerInit.

I only retarget the types and member accesses. The constructor calls still take the argument object and null, so no call-site logic changes. I keep the existing local variable names, such as heapDumpCompanion and traceSourceBuilder, even though they no longer match their types, because renaming them would widen the change without affecting behaviour. I don't add any wrapper or compatibility layer. The old names are gone, and App is the place that should follow the new API. The comment about keeping the order and returning distinct instances still holds, and I make sure nothing cached slips in. A test should check that calling the method twice yields lists with the same provider types in the same order, but with no instance shared between the two calls.